Composables that show a selection container, such as a text field's toolbar, clipboard, haptic feedback and selection handling, cannot read these from composition. The shared set of composition locals offers no entry for them, so they get no defaults and cannot be overridden per subtree. They should be reachable like the existing locals.

Right now CompositionLocals holds only static locals such as layoutDirection and LOCAL_LAYOUT_DIRECTION, both aliases of LocalLayoutDirection. The selection container needs a text toolbar, a clipboard and haptics. It also needs a place to publish the selection handler it provides. None of these exist as locals, so callers would have to thread them through parameters. I am adding four StaticCompositionLocal fields: toolbar, clipboard, haptics and selection. Their factories build a fresh ToolbarHandle, ClipboardHandle and HapticsHandle. Selection defaults to null, because there is no selection outside a container. Making them static matches the existing entries in this class, and these values rarely change within a subtree.

The typography locals are gaining a plain typography alias alongside localTypography, probably for the same call sites. ToolbarHandle, ClipboardHandle and HapticsHandle still need a look to confirm they exist with no-argument constructors. A test should check that reading each local with no provider gives a default handle and null for selection, and that a provided value overrides the default.